The onboarding group picker at /common/guideGroup no longer fits the code around it. The base activity, the guide view model and the group adapter now use different names and signatures, so the screen falls out of step with the rest of the onboarding flow and the guide person and guide info screens. I want the group picker to work against them again without any change in behaviour. It should load the groups, show the no-data or no-network views, enable Next from the selection, retry, and pass the chosen group ids, or an empty string, when navigating to /common/guidePerson.

Today GuideGroupActivity extends BaseActivity with only the view model type and supplies its layout through getLayoutResId using R.layout.activity_guide_group. It starts loading through mViewModel.loadGuideGroups() in initData and again from the retry listener. It observes the results through the guideGroupsData() and guideGroupsError() accessors. It wires the Next button through groupAdapter.setOnNextEnableListener and reads the chosen ids from getSelectedIds(). Each of these references now points at an API that has probably been reshaped. The other guide screens already use a binding-typed base class, for example GuideInfoFragment extends BaseFragment with FragmentGuideInfoBinding, so this activity is the odd one out.

The fix is to follow the new shapes rather than add adapters or shims. I give BaseActivity the ActivityGuideGroupBinding type parameter and drop getLayoutResId, since the base class probably inflates the layout from the binding now. The binding's inflate uses R.layout.activity_guide_group and requires guideGroupRv, guideGroupSkip and guideGroupNext, so the R import is no longer needed. On the view model side, loading becomes getGuideGroup(), and the data and error streams become the guideGroups and guideGroupError properties. On the adapter side, the Next-enable callback is setListener and the selection is the selectionIds property. I still need to check that selectionIds is a collection, because the navigation code calls isNotEmpty and joinToString(",") on it.

The click binding calls a method named Z5 on the throttled click stream. The name is unclear and does not match the RxJava 3 API that GuideClickConsumer is written against. I use subscribe with the same consumer so the throttled clicks reach it. I keep the kotlinx synthetic import and the synthetic view references for now. The binding exposes the same ids, so I could switch later, but mixing two migrations here would widen the change without any gain in behaviour.

The edge cases to keep exactly as they are: an empty records list shows the no-data view instead of an empty list, and a network error from isNoNetwork shows the no-network view. Retry must call the same load as initData. Skip always navigates with an empty guideGroupIds. Next sends the ids joined with commas, or an empty string when nothing is selected. The adapter decides when Next is enabled, and the activity only mirrors that flag into guideGroupNext.isEnabled.

A test should seed one kind with a group and a member. It should open /common/guideGroup and check that Next starts disabled and becomes enabled after a selection. It should also check that Next and Skip reach /common/guidePerson with the expected guideGroupIds, that an empty server result shows the no-data view, and that a retry after an error loads the list again.